The API callbacks name their ApiEnum parameter "apiInt", which suggests an integer code. It is actually an enum that callers switch on. This misleads anyone reading or extending the handlers. The parameter name should describe what it holds, the same way in every callback across the app.

In BabySinglePictureActivity, DataCallBack.onApiResult takes an ApiEnum called apiInt and switches on it in two places. One is the success branch, which handles SHARE_TO_PAIPAI. The other is inside the failure branch, reached only when result is non-null. The name is probably left over from when the API was identified by an int. Now it just confuses readers. A rename to apiEnum fits the type without being clever. I'm keeping the rename purely local: no change to the signature's types or order, and no change to control flow. The comment about delete failures showing nothing stays accurate.

The same rename has to happen in the other callback implementations, so the codebase reads consistently. That covers BabyPictureAdapter, CenterSinglePictureActivity, MessageFrag, BabyPictureActivity, WelcomeActivity and MainContentFrag, including the equality checks against GET_ALERT_MSG and LOGIN_FROM_APP. Parameter names don't affect overriding, so nothing can break at the call sites. A compile is the real check, and existing behaviour tests on toasts should pass unchanged.